Each printer test's cleanup repeats the same steps: disconnect the printer if connected, then wait until the app sees the link drop. One StateActivityTest cleanup even skips the connected check. Teardown should behave the same everywhere and be written once, so tests stop drifting apart.

Today StateActivityTest's two finally blocks, and the tearDown methods in M3PrinterTest, M210PrinterTest, PrinterKitTest and PrintfCPCLManagerTest, each hand-roll the disconnect. Most check PrinterInfo.isConnect, call PrinterKit.disconnect(), then await !PrinterInfo.isConnect. The paper test in StateActivityTest calls disconnect and awaits with no guard at all. If that test fails before the printer connects, cleanup probably still calls disconnect on a missing link. It also waits on a callback that may never come, which could hide the real failure.

PrinterEvents already owns await and the main-looper stepping where Bluetooth callbacks arrive. It is the natural home for one disconnect() that guards on isConnect and then waits. A JUnit rule would also work, but StateActivityTest cleans up in finally blocks with the server stop that follows. A plain static call fits every call site. Each test keeps its own unregister and any stop calls after it, so ordering stays the same. PrinterEvents needs the PrinterInfo import. A test should show that cleanup is a no-op when not connected and blocks until isConnect is false when it is.